The grandpa's bench-coffee and winter-fishing scenes can't be played in the village. They expect the actors they spawn and place to accept a layer, scale, group, category and skin, to report when they have loaded, and to be removable again. Today the actor handle has none of this. The scenes should run from the bench and fish landscape actions.

ActorHandle today is a Container that updates its skeleton each frame. It has no notion of display layer, scale, grouping or skin, and no loading callback or teardown. The scenes ported into the village call all of these on actors they create through spawnActor and on the character itself through setLayer. In this runtime skeleton files are available at once, so loadSkeletons can do nothing. Still, onReady must not fire synchronously, because spawnActor sets up the actor after constructing it and expects the callback later. I defer it through village.nextFrame. It runs at the start of the next Village.update.

The catch is that the village is nullable here. A handle created without one would fail in onReady. I make that a checkNotNull failure rather than silently never calling back. setSkin forwards to skeleton.skin. dispose only removes the actor from its parent via removeChildSafe, so disposing an actor that has no parent does nothing. Scale, group and category are only stored for now. A test should check that onReady fires on the next update, not immediately, and that dispose detaches the actor.